The key list adapter's listener callbacks have misleading names. Tapping the edit button on a row fires onLabelClick, and tapping the delete button fires onIconClick. Anyone implementing the listener has to read the adapter to learn which callback means edit and which means delete. The local variable holding the edit button is also called icon. I want the callback and variable names to say what the user actually did, edit or delete, with behaviour left exactly as it is. Otherwise the next person to touch this will wire the wrong action.

In bindItem the adapter grabs del_btn and edit_btn from the holder, but it stores edit_btn in a variable named icon. The edit button's click listener calls listener.onLabelClick(item), and the delete button's calls listener.onIconClick(item). The names cross over: the "icon" variable is the edit button, yet onIconClick is the delete callback. The comments and the OnKeyActionListener Javadoc just repeat that mapping. In CodeLibraryActivity, onLabelClick opens ModifyKeyDataActivity with request code 1001 and onIconClick calls confirmDelete. So the behaviour is already right; only the names mislead.

This is a pure rename. I could fix it with comments alone, or by swapping which callback each button fires, but both keep names that describe neither the view nor the action. I'll rename the interface methods to onEditClick and onDeleteClick, rename icon to editButton, and update the inline comments and Javadoc to match. onItemClick and the row click stay as they are. Because the interface signature changes, every implementer has to be updated. CodeLibraryActivity is one. I still need to search the project for other implementations of OnKeyActionListener or callers of the old names, since those would stop compiling.

A test should check that a click on edit_btn calls onEditClick with the bound item and a click on del_btn calls onDeleteClick. It should also confirm the activity still opens the modify screen for edit and the delete confirmation for delete, so the rename can't swap them.